The Giant actor no longer fits the troop framework it extends. It still uses field names, helper calls and listener callback names that the Troop base class and the storage and target listener interfaces do not use. As a result it does not build. Its @Override callbacks for death, blink, engagement and strike results do not match what the listeners dispatch. Giants need to animate, take their position offsets, die, release their view and play attack effects and sounds the way the Barbarian, Goblin and Dragon actors do. Their existing offsets and sound choices must stay as they are.

GiantTroop extends the troop base class, but it is written against an API that class does not expose. The constructor assigns unitType and colorYellow. setModel stores into model. resetTransform calls setFacing(model.getFacing()) and group.setOffset. animateFrames goes through resolveState, animationSet.getAnimation and sprite.setRegion. The listener methods are named onStateExit, onDeath, onAttackStart, onAttackEnd, launchAttack and playHitEffect. The Barbarian already uses buildingType and target, and is moving to an unclearly named o_3 colour field set from GameResources.forCategory, determineState, frameAnimation.getSprite and group.setContentRegion. The Goblin and Dragon actors are moving to the same names. The Giant has to move with them, so I am bringing it in line rather than adding adapters or aliases to the base.

The callback names matter most. Because the methods carry @Override, a wrong name is a compile error. Once the code compiles, each name decides which event runs which body. I am mapping them as the siblings do. onStorageAdded applies the blink. onStorageRemoved runs die() and plays sfxGiantDeath through playSound3. onTargetChanged forwards to super.spawnDeathEffects. onStrikeCreated stays empty, and onStrikeResolved keeps the building-only hit effect. One mapping changes behaviour: the old onAttackEnd called clearAttackState, but the engagement callback, onEngaged, has to call startAttack. That is what raises attackPending. Without it, the attack branch of animateFrames never plays its frames.

Two other bodies change meaning, not just spelling. onLevelChanged used to hand the level to animateFrames, which takes a Sided and is the per-frame renderer. The correct call is loadAnimation(entity.getLevel()), so that a level change reloads the animation set. onRemoved used to register the actor with the screen manager's registry. It now calls releaseView(), matching the Goblin, so the base class handles recycling. Asset lookups move from assets to gameResources: heightFor replaces getSpriteHeight for the marker's y offset, and baseOffset replaces getShadowSize in the cooldown block. The sounds remain sfxGiantDeath and sfxGiantAttack, both through playSound3.

There is an edge case in the offsets. The old single-argument setOffset(-48f) and setOffset(-32f) in updatePosition only said x. setContentPosition takes both coordinates, so I pass -20 explicitly every time. That matches resetTransform's (-32, -20), and left-facing giants keep their extra 16-pixel shift. The final move becomes a(ix, iy), whose name is unclear but which is what the siblings call. In animateFrames, the state is still resolved before the frameAnimation null check, and the looping and hold-last-frame logic is untouched.

Beyond this class, I will probably need to check that the base actually declares setFacingFromDirection, releaseView, loadAnimation, startAttack, getTarget and applyBlink with these signatures. I also need to confirm the listener interfaces declare exactly these callback names. The Goblin and Dragon edits depend on the same assumptions, so they should land together.

A test should pin down several behaviours. It should check that firing the storage-removed event on a Giant calls die and plays the Giant death sound. It should check that the engaged event sets up an attack, so the next animateFrames call in the ATTACK state advances frames instead of holding. It should check that a left-facing updatePosition places content at (-48, -20) and a right-facing one at (-32, -20). It should check that a level change reloads animations, and that strike resolution on a non-building produces no effect.